The statistics page crashes when records exist for only one finished month, or for none, instead of opening. It should open in that case and show its values, such as working days in a row, the longest working day and free days in a row.

Before the netto entries are used, the code sorts _lstnetto. The built-in sort compares the "value|…" entries as strings, so a loop under the sortloop label reorders them by their numeric first field and restarts after every swap. That outer loop is an unconditional while (true). The inner loop splits both Get(_i) and Get(_i+1) without checking the list size. With one entry, Get(1) fails, and with none, even Get(0) fails. A short history, such as a single finished month, probably makes the page fail this way.

I can make the outer loop condition _lstnetto.getSize()>1 instead of wrapping the whole block in a separate if. That covers the empty list and the one-entry list in one place, and it needs no new exit path, because the existing exits out of sortloop still handle longer lists. I'll move the note about needing two entries up to the loop's comment. A test should plan a few days in the last month only, start ostatistik directly, and check that it opens and shows "3,00 days", "7,50 h" and "6,00 days".